The full-size image viewer can crash when the user leaves it while a download is still running. The download's success, failure and progress callbacks still touch the progress dialog and image view after the activity is finishing, and the progress dialog can outlive the activity and leak its window. Backing out mid-download should close the screen without errors or a leftover dialog.

ShowBigImageActivity starts a download through a client with a BaseLoadClient.NetHandler. Its onSuccess measures the display and decodes the bytes into the image. Its failure path deletes the partial file, dismisses pd and sets default_res on the image. onProgess updates pd's message with a percentage. None of them checks whether the activity is still alive, and the download is probably not cancelled when the user leaves. So a late callback can run against a finishing activity, calling getWindowManager and dismissing or updating a dialog whose window is gone. Nothing dismisses pd when the activity goes away either.

I'll return early in each callback when isFinishing() is true. In the failure path I put the check after the file cleanup, so a partial file is still deleted even if the UI is gone. I'll also override onDestroy to dismiss pd if it exists and is showing, before calling super. Cancelling the request from the client would be cleaner, but I'd need to check that the client supports it, and these guards are needed anyway. A test should leave the activity mid-download and then fire each callback. It should confirm there is no crash, no leaked-window error, and that the failed file is still removed.